The convert.iconv stream filter corrupts text when a multibyte character is split across two chunks of the stream. The decoder is set to ignore malformed input, so the bytes before the split and the bytes after it are each treated as broken and silently dropped. Output then loses characters whenever a buffer boundary happens to land inside a character. The filter should carry partial byte sequences over to the next chunk and decode them correctly. It should stay strict only when the stream is closing.

Right now the decode step builds a fresh decoder and calls the one-shot `decoder.decode(ByteBuffer.wrap(phpBytes))` on each chunk alone. That call treats its input as complete. Because of `CodingErrorAction.IGNORE`, a character cut off at the end of a chunk is thrown away instead of being kept. The start of the next chunk then looks malformed and is dropped too. Each chunk is decoded with no memory of the one before, and that is the cause.

I'll keep the undecoded tail in a field, `pending`, and put it in front of the next chunk's bytes. Then I'll use the three-argument `decode(in, out, endOfInput)` form, so the decoder stops on an incomplete sequence instead of ignoring it. The filter method already gets a `closing` flag, so I'll store it in a field and pass it as `endOfInput`. On the last chunk the leftover bytes then get the normal ignore treatment, and I flush the decoder. After decoding, whatever is still in the ByteBuffer becomes the new `pending`. I size the CharBuffer from `maxCharsPerByte()` plus one, so overflow shouldn't happen. If `cr.isError()` is true I throw, and that lands in the existing catch that returns null. I'm not keeping the decoder itself across calls, because it is created per call. Carrying the raw bytes is enough.

A test should write a UTF-8 string whose multibyte characters straddle every possible chunk boundary, then check the converted output matches. It should also check that a truncated sequence in the final chunk is dropped, not kept.